Our account tests drive the login, registration, forgotten-password and change-password screens. They type into the password fields and check the result, but nothing checks that those fields actually hide what the user types. If someone changes a layout and drops the password input type, the suite stays green while passwords appear in plain text on screen. We want the tests to fail whenever any of these password fields stops masking its input.

Right now AccountJobsTest launches the app, reaches LoginActivity through loginScreen, clicks "注册" to reach RegisterActivity, and types "abc123" into R.id.reg_password and R.id.reg_password2. The forgot-password path types into ForgetPwdActivity's fields. In SecurityJobsTest, ModifyPwdActivity receives old_password, new_password and confirm_password. All of this exercises behaviour, but nothing looks at how the fields render, so masking could regress without any test noticing.

I'll write a small static helper in AccountJobsTest that takes an Activity and a varargs list of view ids. For each id it finds the EditText and asserts that getTransformationMethod() is an instance of PasswordTransformationMethod. This is the runtime form that a textPassword input type, or an explicit call in code, produces, so checking it covers both ways of setting up the field. Checking getInputType bits instead would miss fields that are masked in code.

I'll make the helper static and package-visible so SecurityJobsTest can call it as AccountJobsTest.hidden for the ModifyPwdActivity fields. In each flow I call it right after the screen opens and before any typing: password on the login screen, reg_password and reg_password2, edt_password and edt_confirmPwd, and the three modify fields. That way a regression fails at the right screen. A wrong id gives a null and the call to getTransformationMethod throws a NullPointerException, which is acceptable because it still fails loudly.